The offline list of kept defect jobs has a search box, but no test checks that it filters rows. Typing part of a description should narrow the list to the matching jobs, and clearing the text should bring every job back. A regression here would go unnoticed.

The offline defect jobs test creates several NCR quality jobs offline. It opens OfflineSnagIssueNcListActivity through openKept with an expected count of 4, then ticks two rows and syncs. That covers listing and syncing, but the search field on that screen is never used, so a broken filter would still pass. I want to put a check inside the existing test, right after the list opens with its four jobs. Reusing that test is cheaper than building a new fixture set.

I plan to find the SearchView by R.id.search and call setQuery with "grout" without submitting. Then I wait until the adapter of item_list_recycler_view reports one item. The filtering probably runs asynchronously, so I poll with await rather than assert right away. The matching row is "Grout voids under bearing 3", so the lowercase query also checks that matching ignores case. Clearing the query must bring the count back to 4 before the ticks, or the tick calls may not find their rows. The only new import is the androidx.appcompat SearchView one.